In the third-party saved cards sheet, the card whose number is being checked is marked through the wrong field. It looks like the user has selected it, when it should show that it is being validated. The view model also still calls the seat-first ordering flag on the order state as a method, which no longer matches how the order state exposes it. Validation-in-progress state should appear on the correct card, and the code should build again.

Today the savedCards observable maps each emission of cardNumberValidation over savedCardsCache. It copies each card with isSelected set to true when the card's number equals the number currently being validated. That flag is about selection, not validation. Because doFinally pushes Optional.None once the check ends, the card is only flagged while the request is in flight, which is exactly what isValidating should mean. The fix is to copy into isValidating instead. I am assuming ThirdPartySavedCardViewData carries that field; I need to confirm it and check how the view binds it, probably as a spinner.

Separately, OrderState now exposes isSeatFirstOrdering as a property. Both calls in submit, the getValidationResult check and addThirdPartyTicketToOrder in onSuccess, need to drop the parentheses. ThirdPartyAddCardViewModelImpl gets the same treatment. A test should check that during validation only the matching card has isValidating true. It should also check that after success or error every card returns to false, and that a card whose number differs is never flagged.